The launch test and the other scene-flow tests assert scene tags as bare numbers like 1 and 2. These numbers say nothing about which scene is meant. They also break silently if the game's tag values are ever renumbered. The tests should state the intended scene by name and stay tied to the game's own definitions.

Right now `LaunchTest.launchShowsTheMainMenu` checks `d.sceneTag()` against 1 right after launch and against 2 after idling 2.5 seconds. Those numbers mean "splash" and "main menu" only by convention. A reader has to know the mapping, and if the tag values in the game code change, the test keeps its stale literals. The same pattern runs through the other scene tests: 3 for game, 4 for level select, 11 for the game layer. Some non-scene literals appear there too, such as the 201 level count and the request codes 5001 and 878.

I want to reference the game's shared tag definitions, the `OrderAndTag` constants such as `SPLASH_SCENE_TAG` and `MAINMENU_SCENE_TAG`. Defining test-local constants would duplicate the mapping and could drift. That needs an import here and the same treatment in the sibling tests, so the suite stays consistent. The test's behaviour should stay the same: splash first, then the main menu after the idle. The constants need to resolve to the values the literals held, 1 and 2 here, which I still need to confirm.